The shop page test's location check is loose. Its listener overwrites the latitude on every CommentEvent, of any code, and the test only asserts that the value starts with "30.27". The test should prove that a code-3 listener, like the shop list, reads exactly the newly saved latitude on the first code-3 event.

Right now `LocationHeard.onEvent` copies `SharePrefUtils.getLatitude()` on every `CommentEvent`, whatever its code. So the value it keeps is whatever was saved when the last event of any kind arrived. The assertion `heard.latitude.startsWith("30.27")` is just as forgiving. A listener that read the old "30.2741" would still pass, as would one that read it after some unrelated event. The test therefore does not show that the code-3 event is posted after the new location is saved.

I'll filter on `event.getCode() == 3` and record only while `latitude` is still empty, so the first code-3 notification is what gets captured. Then I'll assert it equals `SharePrefUtils.getLatitude()` exactly. The wait before it already requires the saved value to differ from "30.2741", so an exact match pins the ordering. The comment on the class needs rewording to describe the narrower behaviour.